If a timed photo's capture fails, for example because the user leaves the camera screen during the countdown and the camera closes, the progress indicator stays on screen after they return, and the camera screen looks stuck. A failed capture should close the progress indicator and should not open the photo editor.

In CameraActivity, the capture callback shows the hud, and when a path comes back it fills the intent with the filter extras and starts the editor. When there is no usable result, nothing happens at all, so the hud keeps spinning. When the activity is paused mid-countdown, the camera closes with the screen, so this failure branch is probably what runs when the timer fires. The fix is to dismiss the hud in that else branch. Tearing the hud down in onPause would also hide it, but it would not cover failures that happen while the screen stays visible.

The test I'm adding builds the activity through an ActivityController so it can pause and resume. It turns on the timer, taps takePhoto, pauses, and clears the queued started activities. Then it idles 3000 ms, enough for the countdown to end. It asserts that no activity was started and that after resuming the latest dialog is no longer showing.